Offline-task events posted to the app's event bus go nowhere in the base activity today. After an email sign-in, the download's start is announced, but the login screen never moves on to the home screen, where the download is shown. Sync requests, pause and clear-UI decisions, and the "clear data done" follow-up are not acted on either. Every screen built on the base activity should listen to these events while it is visible and react to them. The download should be skipped, with a message to the user, when the device reports low memory.

Right now BaseActivity has a companion with a few flow counters and a state helper, but nothing subscribes to the event bus. A `DownloadState` event emitted on `CountWorkOrdersUseCase.events` reaches any screen that happens to collect it, but no base-level handling exists. So the login flow's DOWNLOAD_START has no effect on the login screen. I want a single place in the base class that collects these events and turns them into actions. Subclasses then only override the hooks that apply to them.

I'll resolve the bus lazily through `BaseActivity18(this)` and collect in `onCreate` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way collection stops when the screen is stopped and resumes when it starts again. Events emitted while a screen is stopped are probably missed unless the bus replays, and that still needs a look. Each collected `GetPmTaskWorkOrderUseCaseImpl.Download` goes to `dispatchOrderUpdate`, which uses the same keyed `dispatch(args, first, second, salt)` shape that `SessionState.dispatch` already takes. A sum of 3 handles an event, and a sum of 23 schedules a download start. Any other sum throws, so a wrong key fails loudly. Emitting goes through `sendOfflineTaskEvent`, which launches on `lifecycleScope`.

Routing is by ordinal. Ordinal 4 logs and calls `startSync`, which enqueues a one-time `OfflineSyncWorker`. Ordinal 1 is probably DOWNLOAD_START. It checks `SetLastRefreshTime.getMemoryInfo(activity).lowMemory`. When memory is fine, it calls the open hook `handleDownloadStart`, which is empty by default. Otherwise it shows `sync_low_memory`, logs that the download was skipped, and schedules no retry. Ordinal 10, clear-data-done, emits SYNC_COMPLETED, resets `ReadingParams` to null, schedules the delayed download start, and dispatches to `SessionState` with false. Ordinals 7 and 8 go to `performAction`. Everything else is only logged. Because routing is by ordinal, reordering or inserting `DownloadState` constants silently reroutes events, so I'm documenting that right where the routing happens.

`performAction` sets a precedence. If `UnRegisterDeviceUseCaseImpl.shouldSync()` is true, it syncs and leaves any running download alone. Only when no sync is due, and `RegisterDeviceUseCase.isDownloadInProgress()` is true, does it emit DOWNLOAD_PAUSE. Otherwise it emits CLEAR_UI. The delayed download start posts to `Handler(Looper.getMainLooper())` after 500 ms and then emits DOWNLOAD_START through the activity. I considered a coroutine `delay` in `lifecycleScope`, which would be cancelled with the activity. I went with the main-looper post because it runs on the UI thread whatever the caller's thread is. Its cost: the posted block holds the activity until it runs, and it still runs if the activity has finished. I'm writing that down next to the code.

Outside this file, `LoginMainActivity` overrides `handleDownloadStart` to call `proceed()`, so the signed-in user goes on to the home screen, which shows the download. The real download call stays out of the base class. Other subclasses keep the empty default unless they need more. Since every started subclass collects, two screens started at once would probably both react to one event, and that's worth checking.

Tests should pin down the following. Ordinal 1 with low memory false calls `handleDownloadStart`. With low memory true it shows the message and does not call it. Ordinal 4 enqueues `OfflineSyncWorker`. `performAction` prefers sync over pause, and pause over CLEAR_UI. Ordinal 10 emits SYNC_COMPLETED, nulls `ReadingParams`, and emits DOWNLOAD_START only after the 500 ms main-looper delay. An unknown dispatch key throws `IllegalArgumentException`. On the login screen, DOWNLOAD_START leads to `proceed()`.